Filtering on an empty value yields broken SQL. For example, taskName= with nothing after it, because an empty string passes as numeric and so is never quoted. Also, adding a list of filters changes the caller's filter objects. Running the same filters twice, say for a count query and then a data query, quotes text values twice. Both are wanted: empty values compared as '' and filters reusable without changes.

Both filter methods in DBUtils decide whether a value is numeric by starting from true and clearing the flag when a character is not a digit. An empty string has no characters, so it stays "numeric" and goes into the SQL bare, leaving a comparison with nothing on its right. I fix this by starting the flag as filterVal.length() > 0 (value.length() > 0 in the DBFilter method). An empty value is then quoted to ''. Digit-only strings still pass through unquoted.

The DBFilter method has a second fault. It writes the quoted value back through filter.setValue, so the caller's filter now holds 'text'. A second call quotes that again, giving '''text'''. I keep the quoted form in a local variable and build both the WHERE and AND branches from it. The filter object stays as it is. The "Adding filter" log still prints the filter itself, which is fine.

The tests should check that an empty value produces taskName='' in both paths. They should also run addFilters twice on the same list and get the same SQL each time.